The preview engine's base class and the render data types it fills each frame have been renamed to readable names, and this image-input engine still uses the old ones. It no longer compiles, which blocks building the image-input preview path. The engine needs to work against the renamed state field, release field, frame-notification call, task-posting calls, render-state type and tag accessor. Its behaviour must stay the same: frames are still dropped before preparation finishes, setters still run on the render thread, and frame arrival still keeps its ordering against earlier tasks.

Today this engine reads the lifecycle string through `this.currentState` and a release flag through `this.released`. It hands frames on with `renderFrame(0, renderContext)`. Setters go through `postTask`, and frame arrival goes through `queueEvent`. `fillRenderContext` takes the pack state as a `FrameState`, sets `flag.value`, copies the preview texture with `inputFrame.set`, and the class overrides `getName()`. The base class and the render data classes have been renamed across the engine, and the renderers that sit on top of them are moving to readable names at the same time: `RendererManager.Renderer`, `onFocusEnd`, `getRenderEngine().postTask`, and `getName`/`getTag` on the nodes. So every one of those references here now points at something that no longer exists.

The fix is a mechanical rename, not a redesign. The state string becomes `super.state`, and the release flag becomes `this.prepared`. `renderFrame` becomes `notifyFrame`. The pack state type becomes the engine's `RenderState`, and its flag field is `flag.flag`. The texture copy becomes `inputFrame.copyFrom`. The overridden accessor becomes `getTag()`, still returning null. The `FrameState` import goes away. For now I write `RenderState` fully qualified rather than adding an import. It is the only use in the file, and it avoids clashing with `this.state`, which holds this engine's own preview state object.

I keep the conditions in `prepareBitmap` and `processFrame` exactly as they are, with only the identifiers swapped. That includes the `||` in one and the `&&` in the other, and the log messages. The new field name `prepared` reads oddly next to the comment about dropping frames after release. I don't want to change the logic inside a rename, so I'll check that the field means what the old one did before relying on it.

The posting calls need care, because there are two kinds. The setters for preview texture size, valid rect, orientation, crop mode and crop enable used `postTask`, and two of them return its boolean. They map to `tryPostRenderTask`, which keeps the boolean return. `onFrameAvailable` used `queueEvent`, and its comment says it keeps order against state tasks posted earlier. It maps to `postRenderTask`, not the try variant, so that distinction survives. I still need to confirm in the base class that `tryPostRenderTask` has the old `postTask` semantics and `postRenderTask` has the old `queueEvent` semantics. Mixing them up would probably drop frames or reorder setters against frames.

Other subclasses of the same base class and other users of the render state type will need the same renames. Where they show up in the whole project still needs a look. The renderer classes that implement `RendererManager.Renderer` are already moving, so nothing in this file has to bridge old and new names.

A test should pin down the behaviour that must not move. A frame delivered before the state reaches STATE_PREPARE_FINISH should be logged and not notified. After preparation, a frame should reach `notifyFrame` with index 0, and the render context should carry the preview size, the crop flag, the transform, and the texture id from the stored texture. `setEnableCropOutputTexture` and the orientation setter should still report whether the task was accepted. A setter posted before a frame should be applied before that frame is rendered.